Screen transitions in Barracks, and in the other screens, are requested by assigning bare numbers such as 3 and 14 to MainCanvas.needState. Nobody can tell which screen a number means without looking it up, and one typo sends the player to the wrong screen. Each transition should name its target screen readably, with no change in behaviour.

In Barracks, leaving the screen calls MainCanvas.saveData() and then sets needState to 14, which is the main city scene. One of those exit paths also plays sound 0. When the player lacks the resource for upEXP, the code sets needState to 3, the shop, and sets isBingYing so the shop knows where to return. TaiShouFu, Menu, MainGame and GameUI use the same magic numbers for the same screens. The fix is to use named constants on MainCanvas in place of the literals. That means MainCanvas itself must define SCREEN_SCENE and SCREEN_SHOP with exactly the old values, probably alongside the others.

I prefer constants over an enum or a switch on strings. needState is compared as an int in MainCanvas's state switch, so constants keep that code untouched and add no runtime cost. The main risk is a constant holding the wrong value. A test, or at least a check by hand, should confirm that SCREEN_SHOP is 3 and SCREEN_SCENE is 14. It should also confirm that the Barracks exits still save first and then reach the scene. I also need to check that the case labels in MainCanvas's switch use the same constants, so the two sides cannot drift apart.